Many screens read the current user as `((UserInfo) userManager.queryUsers().get(0))`. That redundant cast adds noise and forces an extra import in each file. Callers should read the first stored user's id or session id directly. Behaviour must stay exactly the same.

In BorrowInvestFragment and the other fragments, activities and load-more listeners, the code checks that `queryUsers()` returns users. It then casts `queryUsers().get(0)` to `UserInfo` before calling `getId()` or `getSessionId()`. The cast looks like a leftover from when the list was raw or untyped. Removing it only compiles if `queryUsers()` on the `UserInfoDao` manager returns a list typed to `UserInfo`. That probably changes alongside these callers, and I still need to confirm it. Once the list is typed, the cast and the `com.alvotro.app.entity.UserInfo` import serve no purpose in each caller, so I drop both.

I keep the logic as it is. The null and size guards stay the same, and so do the blank-id checks and the repeated `queryUsers()` calls. Caching the user in a local would be tidier, but it would widen the change. I also need to sweep the remaining callers so none still casts or imports `UserInfo` needlessly. A compile of all callers is the main check. A test can pin down that `customerId` is set only when the first user's id is non-blank.